Chat timestamps from yesterday can get the wrong label around a daylight-saving change. On a day that is not 24 hours long, the "yesterday" window is cut too short or runs too long. Some messages from yesterday then lose the "昨天" prefix, or older ones gain it. The window should match the real previous calendar day.

Right now ChatItemCallback decides the label from startOfToday. Anything at or after it prints as plain HH:mm. Anything at or after startOfToday minus 86400000 ms gets the "昨天 " prefix. That fixed offset assumes the previous day was exactly 24 hours long. When a clock change falls on that day, the computed boundary lands an hour off midnight. So part of yesterday drops into the older-date branch, or an hour of the day before yesterday is labelled yesterday.

I'll set the existing calendar to startOfToday and step it back one day with Calendar.DATE. That yields the local midnight that begins yesterday, whatever the day's length. Field arithmetic gives the right answer without me handling time-zone offsets by hand. This assumes calendar uses the same zone that produced startOfToday, which I still need to confirm. The calendar is reused, so anything after this point that reads it needs checking too. A test should pin, in a DST zone, an instant just after yesterday's true midnight getting the prefix and one just before it not.